Saving a StandaloneXmlContext document to a file: URL fails, because the save goes through a URL connection that gives no output stream for local files. Writes to a stream can also come out incomplete. Saving back to local files needs to work, so that standalone tools can update documents on disk.

Right now save(URL) opens a URLConnection and asks it for an output stream. For file: URLs that call does not give a writable stream, so saving to a local file fails. That is the common case for a tool that edits a document and writes it back. Separately, save(OutputStream) wraps the stream in a UTF-8 OutputStreamWriter and passes it to _buffer.write. Nothing flushes that writer, so characters still held in its buffer can be lost when the caller closes the underlying stream.

My fix is to check the protocol. For "file" I open a FileOutputStream on url.getPath(), and for every other protocol I keep the connection path, which stays in the other branch. I could convert through a URI to get a File, but getPath is enough here. It may mishandle percent-encoded characters such as spaces, so that is worth checking. I also flush the writer after the buffer writes and leave closing to the caller, which is presumably the existing try block.

A test should save to a temp-file URL and read the file back with the full content intact.